When someone opens an event from the dashboard and then picks "Attendees" from the event's side menu, the app bar can end up showing the title of the screen he was on before instead of "Attendees". The title should always name the component that is open, so the header never contradicts the content below it. I want this behaviour pinned down so it cannot quietly regress.

In this test class the launcher is started with Robolectric after signing in Piotr, and the existing tests drive the UI through helpers like waitFor, findText, clickable and tap. What is not checked anywhere is that the app-bar title follows a side-menu navigation. Attendees is a likely place for it to go wrong: it sits near the end of the side menu and opens its own destination, attendeesFragment, under the main nav host. If that destination doesn't set a title, or sets it late, R.id.appbar_title probably keeps the previous screen's text. The fix I'm pinning down is behavioural, not a code path, so I'm writing a test and not asserting on how the title gets set.

The test opens "Furniture Congress 2030" from the My Events list. It waits for "Speakers" as a sign the side menu has loaded, then scrolls the recycler to the last item, because "Attendees" may not be bound off-screen. It then taps Attendees and waits until the NavController's current destination is attendeesFragment. I idle the main looper once more so that any posted title update has run, and only then assert that the title reads exactly "Attendees". Waiting on the destination, not on the title text, keeps the test from passing too early. It runs in native graphics mode like its neighbours and tears the controller down at the end.